In CertUtil, the methods that load a certificate or private key from a keystore, and the one that reads a certificate from a file, each assign the result to a throwaway local variable and then return it. Tidy these so the code is easier to read, with no change in behaviour.

Three spots in CertUtil follow the same shape. The keystore certificate lookup stores keystore.getCertificate(alias) in localCertificate. The private-key lookup casts keystore.getKey(alias, keyPassChar) to PrivateKey and stores it in localPrivateKey. The file reader stores cf.generateCertificate(certStream) in cac. Each variable is returned on the very next line and used for nothing else. I'll return the expressions directly. I'm not touching the wider structure, such as the catch blocks that only rethrow or the finally blocks that close streams, so this stays a small readability change.

Behaviour must stay the same. Each call still runs inside its try block, so the finally blocks still close the streams after the value is computed. A null from getCertificate or getKey is still returned as null. The PrivateKey cast can still throw ClassCastException, just as before. No callers need to change. Any existing tests on these return values should pass unchanged.